The recommend-friend list builds each theme's tab strip from a title view class, e_2, whose name is unclear and which sits outside the library's normal title-view package. Tab titles should come from the indicator library's standard SimplePagerTitleView so the adapter reads clearly and tracks the library's public API.

In RecommendFriendAdapter, getTitleView builds each tab by creating an e_2 from an odd package path, then sets a shape_ustar_bg background and padding of 13dp converted with UIUtil.dip2px. The class name says nothing about what it is, and it is imported from a package that is not the library's usual commonnavigator titles location. I am switching to the standard SimplePagerTitleView. That is cleaner than keeping a local alias or subclass around the odd class. The variable was already named simplePagerTitleView, so it is probably meant to be the same kind of title view.

I still need to check that the rest of getTitleView works on SimplePagerTitleView: the setters for text, normal and selected colour, and the click listener. I also need to find other files that import e_2 and update them the same way, or the old package path may stay referenced. A UI check should confirm the tabs still show the background, keep their padding, switch colour on selection, and switch the pager page when tapped.